The local cache is addressed by bare integers: screens call insertRecord, getRecords, clearTable and getCountByType on SqliteDBHandler with literals like 5 for bucket contents, 6 for videos, 1 for likes and 2 for purchases. Nothing at the call site says which table a number means, so comments have to explain "table 5", and a mistyped digit would quietly read or write the wrong cache. I want every caller, starting with the podcast list screen, to refer to these tables by readable names defined once, with no change in what gets cached or shown offline.

In the podcast list screen the bucket-contents cache is touched in five places. Two are writes: each mapped item from the first page and from later pages goes through insertRecord(5, bucketContentsData). Three are reads: the failure callback, the offline branch of the notification-preview path and the no-network branch of the normal load each check getRecords(5) for null and non-empty before they call getBucketContents(bucketType) and either fill the adapter or fall through to the offline layout. The same 5 appears in FragmentShows, FragmentShutterUp and AlbumActivity, where AlbumActivity also passes it to getCountByType. FragmentVideos uses 6. Utils uses 1 for likes and 2 for purchases in isContentLiked, isContentPurchased, storePurchaseId and clearAllLocalData.

The problem is not a wrong number today. The number carries no meaning where it is written. The handler branches on that int to pick a table and a row type. A reader cannot tell that 5 means bucket contents without opening the handler, and the existing comments ("written to table 5", "cached slot 6") show people already working around this. A typo such as 6 in place of 5 would still compile and would mix video rows into the podcast cache.

I'll define named int constants on SqliteDBHandler itself, since the handler owns the mapping from id to table: TABLE_BUCKET_CONTENTS, TABLE_VIDEO_CONTENTS, TABLE_LIKES, TABLE_PURCHASES, and names for any other ids the handler accepts. Then I'll replace the literals at every call site. An enum would be cleaner in theory, but it would change the signature of insertRecord, getRecords, clearTable and getCountByType and every caller at once, and the handler's internal switch would need rewriting too. Plain constants keep the API and the values the same, so the behaviour cannot drift. I am deliberately not touching the logic around these calls. The double getRecords query and the offline fallback ordering stay as they are, so this remains a pure rename.

The one real risk is the values themselves. Each constant must equal the integer it replaces exactly, and the handler's own dispatch should use the same constants so both sides cannot disagree. I also need to sweep the rest of the project for remaining literal calls, including ids like 3 or 4 that I haven't opened yet, so nothing is left half-converted. The comments that mention "table 5" or "slot 6" could then refer to the named table instead.

A test should pin the constant values to 5, 6, 1 and 2, because existing on-device databases and the handler's branching depend on them. Beyond that, a round trip is worth having: insert a bucket-contents record through the constant, read it back with getRecords and getBucketContents(bucketType), and confirm that the video and likes tables stay untouched. That would catch a swapped mapping. Checking that the podcast list's offline path still fills the adapter from cache would confirm there is no behavioural change.